On Android 8.0 through 9 (API 26–28), generating the device ID crashes with a SecurityException when the app lacks the phone-state permission, because reading the hardware serial needs it. The ID should still be generated, and the app should not crash.

For SDK 26 and above, the code builds m_szDevIDShort from the Android ID plus a serial part plus Build.BRAND and Build.MODEL. It then MD5-hashes that string and stores it via setImei. At SDK 28 and below, the serial part comes from Build.getSerial(). That call throws SecurityException if the caller lacks READ_PHONE_STATE. Nothing catches it, so the whole ID generation fails. From 29 on, the code already skips the call and uses a random UUID instead.

I'll wrap the call in a small helper that catches SecurityException and returns Build.UNKNOWN. That keeps the ID deterministic for a given device, though the existing comment says stability across launches depends only on the guard above. Using a random fallback instead would make the ID change on every regeneration. I'll catch only SecurityException so other failures still surface. A test should run on API 26–28 without the permission and check that no exception escapes and the ID is still non-empty.